The image-loading code for gallery and menu thumbnails depends on a type pulled from the ads SDK's internal package. Its fields carry single-letter names (`d` for the weakly held view, `e` for the item to load), so the code is hard to read. The ads library can also change or drop that internal class at any time. The thumbnail load should be the app's own clearly named type, and behaviour should stay the same.

Right now each list holder keeps an `Es` instance built with the shared components and a kind number: 3 for backgrounds, 4 for skins. The holder sets `d` to a WeakReference of the ImageView and `e` to either a BgGalleryItem or a path string, then hands it to `TaskRunner` with kind 2 or 5. `TaskRunner.run` reads `d` to get a Context and loads the bitmap from `e`. `DispatchRunnable` cases 0 and 4 set the bitmap on the view only if the reference is still live and the bitmap is non-null and not recycled. On recycle, the adapters clear `d` and null out the holder's task. Nothing depends on the ads class except as a data holder.

I'll move to an app-owned `ThumbnailLoad` with `viewRef` and `item` and the same two-argument constructor. Defining it myself beats keeping the import with an alias, because the vendor dependency is the real problem. All users have to switch together: `TaskRunner`, `DispatchRunnable`, the bg/skin view holders and the adapters' bind and recycle paths. The `Pi` import in the dispatcher probably needs the same treatment later. A test should check that a cleared `viewRef` skips both loading and setting the bitmap, and that a live one gets a non-recycled bitmap.